The distributor features are hard to follow because of how they call the backend. The invitation, apply and SMS-code screens call order-sounding methods on an order API. These methods actually check distributor status, register a distributor and send verification codes. The API and its methods should be named for what they really do, so the code reads truthfully and is easier to maintain.

InvitationActivity disables the apply button, shows the loading dialog, and calls OrderApi2.getInstance().getOrderStatus with the user's secret key. Under that name, the API class forwards the key to api.revokeSpreader. The name suggests an order lookup, but the call is really about the user's distributor status. The sibling methods are misleading in the same way. createOrder calls registerSpreader with application fields, and its parameter names (total, country, coupon and so on) have nothing to do with the values passed. fetchPayment sends a verification code to a phone number and prefix.

I'm renaming the class to DistributorApi. The methods become getDistributorStatus, applyDistributor and sendSmsCode, and their parameters get honest names. The underlying api calls and callbacks stay as they are, so behaviour does not change. Adding wrappers beside the old names would leave the confusion in place. Every caller has to switch over, including this activity's import and call. The same goes for ApplyActivity, SmsCodeClickListener, ConfirmCancellationActivity and WalletJobsTest. The existing end-to-end test, with its calls switched over, still exercises sendSmsCode and applyDistributor and should pass.